The story match result fragments read the host activity's share text and save-enabled flag through Java-style getter calls. The activity is being converted to idiomatic Kotlin, so these fragments should read that state as plain Kotlin properties. Sharing and the save-heart visibility must behave exactly as before.

Today MatchSummaryCardFragment casts its activity to StoryMatchResultActivityKt and calls getShareText() when the share button is tapped. It calls getSaveEnabled() to decide whether ivHart is VISIBLE or GONE, and the heart is shown only when the value equals 1. BestPerformerFragment does the same: getShareText() feeds shareLink, and the same save-enabled check drives its ivHart. These explicit getter methods look like Java-style accessors left on the activity. Reading shareText and saveEnabled as properties fits the Kotlin class better, and the values stay the same.

I'll switch each call site to property access and leave the rest alone: the cast, the == 1 comparison, clearing shareTag before sharing, and hiding the footer. The activity needs a look to confirm it exposes shareText and saveEnabled as properties of the same types, probably a String and an Int. If it does not, property access won't compile. Any other fragments that still call the old getters must change as well, or they will break once the methods go away. A test should pin down that ivHart is visible only when saveEnabled is exactly 1 and gone for any other value, and that the share flow picks up the activity's shareText.